After I capture and save a sudoku, then capture and save another, the main screen's Play should open the newest capture. What happens instead is that the first capture gets marked deleted, yet Play still opens it, because the captured-puzzle lookup also returns deleted puzzles. Play should skip deleted captures and open the one that is still live. The test should cover this second-save case.

In FolderStore, the lookup for the first captured sudoku calls querySudokus on the capture folder with null filters. Its comment says this matches every state, DELETED included, and takes the row with the lowest _id. When a second save replaces the first capture, the first one is marked DELETED but keeps the lower _id, so getFirstCapturedSudoku returns the deleted puzzle. The main screen's Play then opens the wrong game. I don't want to change how a replacement works, for example by removing the row outright or reordering by _id, because the deleted record is probably still wanted for stats or history. The smaller fix is to pass a state filter that leaves DELETED out. new StateSet(true) appears to mean "all but deleted", but I still need to check that against StateSet. The lowest-_id rule then correctly picks the surviving capture.

The capture activity test should go further than one save. After the first save it should press the camera button, save again, and assert two things: the original id is now DELETED in the store, and getFirstCapturedSudoku returns a NOT_PLAYED puzzle. It should also assert that startscreen_play is VISIBLE before clicking it, so the test checks that Play is offered at all and is not just clicking a hidden view.